The map panel's composable lambda builds its time-range tab row from a store whose entries are not change records but tab specs that each carry one time range. The current code casts and reads them under the wrong type and field, so the tab row does not line up with its data. The plain button in the other branch also needs its content reference pointed at the proper singleton.

In its default branch, MapPanelLambda loops over this.store as a List of ChangeRecord and marks a tab selected when the TimeRange held in the L.b0_2 state is the same object, by reference, as changeRecord.a. The store actually holds tab descriptors, one per time range, so the element type and field are wrong. I'll iterate TabSpec instead and compare against its tab field. I'll keep the reference comparison on purpose: the state probably holds one of those same TimeRange objects, so identity is enough. I'll update the comment to say record.tab. The per-record remember keyed on statsViewModel and the record stays as it is.

In the other branch, the I.v0_2.h button call passes ComposableSingletons2.lambda0 as its content. I'll point it at the descriptively named plainButtonLambda, which I need to confirm exists there with the same shape. A test should check that exactly the tab whose time range is the state's value is marked selected, and that the button still renders.